The Netty-based HTTP server ignores the HTTP/2 setting in the server configuration and only speaks HTTP/1.x. A client that negotiates HTTP/2 over TLS is never offered it, and one that opens a plain connection with the HTTP/2 preface gets nothing useful back. Listeners configured with HTTP/2 enabled should accept HTTP/2. Over TLS, HTTP/2 should be offered during the handshake, and HTTP/1.1 should be offered alongside it only when HTTP/1 is also enabled. Each stream should be handled as a request, the same way HTTP/1 requests are, so existing handlers work unchanged.

Today the service builds the server's SslContext in serverSslContext from the TlsContextFactory alone. It wraps the factory's SSLContext in a JdkSslContext with the enabled cipher suites and protocols, no client auth, and ApplicationProtocolConfig.DISABLED, so no application protocol is ever advertised. The accepted-connection initializer gets the read and idle timeouts, the SslContext and the scheduler, but nothing about which HTTP versions are enabled. The configuration's getHttp1Config() and getHttp2Config() flags are never read, so HTTP/2 can't be reached at all.

On the TLS path, a client only picks h2 if the server lists it through ALPN. So I'll read both enabled flags once where the server is created and pass them into serverSslContext. When HTTP/2 is on, the context advertises ApplicationProtocolNames.HTTP_2 first, then HTTP_1_1 if HTTP/1 is also on. It uses ALPN with NO_ADVERTISE and ACCEPT. With NO_ADVERTISE, a client that negotiates nothing is still let through rather than failed. When HTTP/2 is off, I keep DISABLED so the TLS handshake is not altered. I considered always advertising both names and filtering later in the pipeline. I rejected that because a client could pick a protocol the server then refuses. The advertised list should match what the listener actually serves.

The same two flags have to reach AcceptedConnectionChannelInitializer. Its constructor gains the header-section size and the two booleans. To pass the size without inventing a second value, I'll make its DEFAULT_MAX_HEADER_SECTION_SIZE (8192) public and use it here. The initializer then does the real work. Over TLS it chooses a pipeline by the negotiated protocol. On plain ports it detects the HTTP/2 preface (prior knowledge). It builds a frame codec plus multiplex handler, with each stream translated into HTTP objects and dispatched like an HTTP/1 request. It also needs a full-request timeout per stream, tunable through mule.http.server.fullRequestTimeout, that resets the stream, and it closes connections stuck on a partial frame. The response callback has to pick a writer by channel type. For an Http2StreamChannel, an Http2Writer sends DATA frames and ends the stream with trailers in a HEADERS frame with lowercased names.

Edge cases: if HTTP/2 is enabled and HTTP/1 disabled, only h2 is offered. A TLS client that negotiates nothing still connects because of NO_ADVERTISE, and what the initializer then does with it probably needs a look. If both flags are false, the SslContext stays DISABLED, and whether that configuration is even valid should be checked elsewhere. The cipher-suite null handling stays as it is.

Tests should check three things. First, a TLS client negotiating h2 gets h2 when HTTP/2 is enabled, and gets HTTP/1.1 when only HTTP/1 is. Second, a prior-knowledge HTTP/2 client works on a plain port. Third, a request body with trailers round-trips through a stream. An echo-style handler that returns the body plus "trailers: " and the received trailers covers that last one, and it can run across both protocols.